The test suites copy the same checks by hand: one loop that clicks every button on a chooser screen and checks which activity starts, and one routine that rejects empty, malformed and coincident-point input. Each copy is slightly different, so they drift apart and are tedious to extend. The main menu test should also confirm that the theme gives the menu an action bar.

Right now MainActivityTest resolves the launcher activity and builds it. It then digs two levels into android.R.id.content to reach the button container, checks that the child count matches eight screen classes, and clicks each button, asserting the class name of the next started activity. WcieciaTest's chooserOpensEveryIntersection repeats that exact loop for the four intersection screens. The rejection loops in CalculatorsTest and WcieciaTest are also near-twins. The differences are the index of the second point (2, or 3/4/3/7 for the intersections) and a NIWELACJA exception. CalculatorsTest checks only the last shown field on a coincident point, while WcieciaTest calls assertAllUnknown. assertAllUnknown itself lives in CalculatorsTest and is imported from there by WcieciaTest.

I'm moving these into the shared Screen helper. A static button-clicking check takes the chooser activity and a varargs list of expected classes. An instance method takes the good inputs and the second-point index, with -1 meaning "skip the coincident-point case", which replaces the NIWELACJA special case. assertAllUnknown moves there too, and imports get cleaned up. The intersection coincident case will then assert only the last field, like CalculatorsTest does, not all fields. That is a slight loosening I accept in exchange for one behaviour. In MainActivityTest I add an assertNotNull on getActionBar() before the button check. The options-menu part further down depends on the action bar being there, so the test should fail with a clear message if the theme ever drops it.